On the video card's customization list, after the choice picker is opened on a row and then closed, that row keeps its selected highlight. Sometimes another row shows the highlight after scrolling. Typing into greenie text rows also gets slower and behaves strangely over time. Every row should show the highlight only while its picker is open.

In CustomizationAdapter.getView the button background is set to dropdown_button_selected when the listView tag matches the position. Nothing resets it otherwise. Recycled row views therefore keep the selected drawable, and so does the row whose picker was just closed. I'll add an else branch that restores dropdown_button, so each bind sets the background explicitly. A test should check that, once choicePickerDoneButton hides the picker, every row's GradientDrawable colour equals card_dropdown.

The greenie EditText has a similar recycling problem. A new TextWatcher is added on every getView call, so a reused row piles up watchers that each run the 15-character limit logic. I'll add the watcher only when theConvertView is null, meaning the row was freshly inflated. I need to check that the watcher doesn't capture position-specific state, because it will outlive the first binding.